The splash destination still renders SplashScreen directly with a bound reference to navigateToOpeningScreen, unlike the other routes, which go through the shared screen-content wrapper and the action dispatcher. Splash should follow the same pattern and still lead to the opening screen once it finishes.

QuizActionDispatcher wraps a receiver and chooses a behaviour from an index in a `when` block. Case 28 navigates the NavController to AuthRoute with NavItem(17), and unknown indices fall through to the C_2 receiver's e(). No case yet calls navigateToOpeningScreen, so the splash route cannot build a dispatcher for it. I need to add case 29, which casts the receiver to NavController and calls navigateToOpeningScreen(), and import app.opening.navigateToOpeningScreen next to the existing navigateToOpeningScreenFromLogout import.

The splash composable will then build ScreenContent3 with a dispatcher for index 29 whose receiver is the controller. I prefer a new index over reusing case 28 because that one goes to AuthRoute, not the opening screen. The index in the dispatcher and in the `when` block must stay in sync: a mismatch would silently run another action or hit the else branch and fail the C_2 cast. A test should check that invoking index 29 on a NavController ends up on OpeningRoute, and that case 28 still goes to AuthRoute.